The test host drives scrolling by drawing the top screen's whole view tree into a 1×1 bitmap every frame. That runs every view's drawing code just to move scrolls along. Scrolls such as a pager's page change should still finish, without painting anything.

Today drawFrame takes the top entry of stack, gets its window's decor view and calls draw on it with a Canvas over the static 1×1 FRAME bitmap. The only point is the side effect: while drawing, each view has computeScroll called, which advances Scroller-driven motion like a pager settling on a new page. Robolectric never draws, so without this scrolls would stall. But a full draw also runs every onDraw, background and child-drawing path. That is wasted work, and any drawing code that misbehaves under the test environment can break it. Drawing probably also skips children it clips or treats as not visible.

I'll drop the canvas and bitmap. Instead I'll walk the decor view recursively and call computeScroll on each view, descending into ViewGroup children by index. That keeps the one effect that matters. An empty stack still does nothing. A test should smooth-scroll a pager to another page and check that repeated frames bring it to rest there.